The point history screen's load consumer no longer compiles against the current project. The `ListLoadedEvent` import points at an old package. Fields it reads on the user preferences wrapper and on the pagination scroll listener have since been renamed. The consumer should build again and keep its current behaviour: the points counter, pagination and the last-page handling on the point history list should all work as before.

This consumer handles a loaded page of point transactions. On the first page (`pageStart` equal to 0) it reads `progress_threshold` from the shared preferences, falling back to 0, and compares it with the newest balance. It then stops the adapter's loading footer, clears the listener's in-flight flag, appends the rows, and in its final branch marks the listener as done. The logic is fine. What fails is the references: the events package is now `events`, `UserPrefs` exposes its SharedPreferences as `prefs`, and the pagination listener now calls its in-flight and last-page flags `loadRequested` and `exhausted`. The fragment's reset path and `VouchersDataConsumer` are switching to the same names, so this file has to match them.

I'm only renaming. The order stays as it is: the footer is removed before rows are appended, and the threshold default of 0 still sends a missing preference to the reached branch. Those semantics belong to the listener and the preferences, not to this class, so keeping the edit mechanical is the safe choice. I should still search for other users of the old `loading`, `lastPageReached` and `preferences` names, and of the `event.` package, because any leftovers will break the build too. A test should check three things. On the last page, `exhausted` ends up true and `loadRequested` false. The counter text matches the threshold minus balance. A missing threshold takes the reached branch.